Route items are stored in the OrderRecord class under field names borrowed from orders: clientId, status, totalValue, discount, and so on. The route-item code reads as if it handled sales orders, which makes it hard to follow and easy to get wrong. The fields should carry names that say what they hold for a route item.

In the "new item" branch of the dialog click handler, case 0 builds an OrderRecord for the current route. It puts rotasItensActivity.rotaId into clientId, sets status to "AV", and zeroes totalValue and discount. Elsewhere the same fields are read as route data. The route-copy code puts the route id in clientId, the delete listener passes startTime to assignRoute, and the adapters pick placeholder icons from status codes such as INI, FIM, AV and VE. The names do not match those meanings. I am renaming them to match: routeId, origin, latitude/longitude, orderId, companyId, sequence, visited, and so on.

The rename changes what this spot reads as, not just what it is called. I think the two zeroed doubles are really the position fields latitude and longitude. The copy code carries latitude and longitude separately, and the remaining fields seem to correspond to other names. So the new item is described as having origin "AV" and no position. Every reader of these fields has to change together: OverflowMenuHandler, DeleteConfirmListener, OrdenacaoAdapter, NotifRotaAdapter, plus probably persistence code that I still need to look at. A test should check that a newly created item has the route's id, origin "AV" and a position of 0.0/0.0, and that it shows the AV placeholder icon.